InnerShadow exposes its five public properties under single-letter names (a, b, c, d, e). Anyone reading or using the class has to cross-reference the constructor or toString to work out which field is the radius, the offset, the color, the alpha or the blend mode. That makes callers hard to read and invites mix-ups between the two long fields and between the two floats. The public fields should carry names that say what they hold, matching the labels toString already prints. Equality, hashing and string output must behave exactly as they do now.

Today the class stores radius in `a`, the packed offset in `b`, the color in `c`, the clamped alpha in `d` and the blend mode int in `e`. The constructor already uses the parameter name `radius`, and toString already prints "radius=", "offset=", "color=", "alpha=" and "blendMode=" against those fields. So the meaning of each field is settled, and only the names hide it. The two `long` fields are the dangerous pair. Swapping `b` and `c` at a call site compiles cleanly and quietly treats a color as an offset. The two floats `a` and `d` can be confused the same way.

I'm renaming the fields to radius, offset, color, alpha and blendMode, the labels toString already uses. I considered keeping the fields and adding descriptive accessors. That would leave two names for every value and still expose the cryptic ones, so plain renaming of the public final fields is cleaner. Inside the constructor, `this.radius = radius` is now needed to tell the field from the parameter. The locals `j`, `b2`, `f4` and `i2` can stay as they are, since they aren't public. I'm leaving the alpha fallback logic and the static initializer untouched.

equals, hashCode and toString have to follow the rename, keeping the same comparisons and the same hash combination order, so values don't shift. Because the fields are public, any other code that reads `.a` through `.e` on an InnerShadow will stop compiling and needs a look. The build will flag those spots. A test should build two equal shadows and check that equals and hashCode agree. It should also check that each constructor argument lands in the correctly named field, and that toString output is unchanged.